Tapping a room on the guild home's rooms card opens the room directly. It does not go through the same enter step as the guild room list. So a locked room or a room that no longer exists gives the user no server message. The rooms card should enter the room the same way the room list does: show the refusal when the server refuses, and open the room on success.

Right now ChannelEnterCallback takes a ChannelGuildRoomListFragment, so only the room list can use it. The rooms card's ChannelClickListener calls IntentRouter.openChannel, which skips the enter call. That is why no refusal ever shows there. I want the card to call ChannelLauncher.enterChannel and pass a ChannelEnterCallback built from its own fragment. For that, the callback's field and constructor need to accept a plain support Fragment. The rest of the callback should probably work unchanged, since it already passes the fragment to ShareCallback. Widening the type is better than writing a second callback that does the same thing. I'll update the class comment to cover both lists.

Outside a room, hasChannelPermission currently relies on the room admin check. It should fall back to the guild permission check, so the chairman sees the card's add button. A test should seed a chairman and check three things. First, the add button is visible and opens ChannelGuildRoomListActivity. Second, tapping the first room makes 501 the current channel. Third, the started chatting activity shows the room name.